The network checks in DiagnosisPackageViewModel and several coupon and store fragments call `o_2.d()`. That name is unclear and says nothing about what it checks. These call sites should use the readable, documented connectivity check from the blankj utilcode library, so the intent is obvious and behaviour stays the same.

In `getCosTmpCloudToken`, the guard `!o_2.d()` shows the network-disconnected toast and returns without posting `tmpCloudTokenLiveData`. The same opaque call gates the empty-state placeholders in the coupon and store fragments. `UserTrailTabFragment` also uses an unclear `z_2.m` for delayed reloads. Nothing explains what these mean, so each reader has to work it out again. I'll switch this guard to `NetworkUtils.isConnected()` and the import to `com.blankj.utilcode.util.NetworkUtils`. The other call sites get the same change, and `z_2.m` becomes `ThreadUtils.runOnUiThreadDelayed`.

I'm keeping the control flow exactly as it is, including the early return and the toast text. This is a rename and nothing more. One thing still needs a look: whether `isConnected` behaves like the old call, in particular if `d()` meant "available" rather than "connected". Any remaining uses of `o_2` also need checking so it can go. A test should pin down that with connectivity off, the toast appears and no value reaches `tmpCloudTokenLiveData`.